When the user leaves the shopping cart screen while a goods-count update or another cart request is still in flight, the late network callback still touches the view. This can crash the app or act on a dead screen. Late responses should be ignored quietly once the screen is gone.

In ShopCartPresenter, the callbacks for the goods-count request call mView.updataGoodsNum with the goods position, and in onComplete they call mView.hideLoading. A second request near line 193 also calls mView.hideLoading in its onComplete. None of these checks whether the view is still attached. If the Activity or Fragment is detached before the response arrives, mView is probably null or stale, and the call fails or acts on a screen that no longer exists. The presenter already appears to have a noView() helper, so I'll return early with it right before each view call. I won't use null checks spread through the file or cancel requests on detach, because that is a larger change.

In the success path, goods.setGoodsNum(goods.getValue()) stays before the guard. That way the model still records the count the server accepted even when there is no view to redraw. The super.onError and super.onComplete calls also still run first, so any handling in the base callback is unchanged. Other callbacks in the file that touch mView probably need the same guard, and I still need to check them. A test should detach the view, fire onNext, onError and onComplete, and confirm that nothing on the view is called and goodsNum is still updated.